In the template preview fragment, the two price-design logging methods, showPriceDesign and clickPriceDesign, each build their log payload in a local map called params1. The name says nothing about what the map holds. The "1" also suggests a second map that does not exist, and it is easy to confuse with trackParams, which goes to EventTracker. I want the local map renamed to something that says it is the payload for the new-style log in MakaLogManagerNew. This should be a pure readability cleanup: the logged fields, their values and the tracker calls must not change at all.

Each of the two methods creates a mutable map of String to nullable String. It mints fresh priceInstanceId and eventId values from LogIdProvider.InstanceIdHelper and fills in a fixed set of keys: event_type, page_type, page_id, parent_type, parent_id, object_type, object_id, object_inst_id, parent_inst_id, event_id, page_inst_id and object_order. It passes the map to MakaLogManagerNew.logNew and then calls EventTracker.onEvent with trackParams. The only difference between the methods is that event_type is "show" in one and "click" in the other, along with the tracker event name.

The trouble is the identifier params1. A reader sees it next to trackParams and naturally asks whether there is a params2 somewhere, or how the two maps relate. Neither method makes that clear, apart from the Chinese comment "记录新日志" above the assignments. Naming the map logParams ties it to the logNew call it feeds and separates it from trackParams. That is the whole goal.

The code suggests a bigger change. The two bodies are nearly identical, and a comment even says clickPriceDesign has the same payload except for event_type and the tracker event name. I could pull them into one helper that takes the event type and the event name. I'm not doing that here. Folding them together would change the structure of code that emits analytics, and that deserves its own review. The rename stays limited to local variables, so it cannot change behaviour. The same goes for the inconsistent fully qualified com.common.base.LogIdProvider reference on the parent_inst_id line. It is odd, but I'm leaving it as is so the change stays a pure rename.

The edge cases are mostly about not slipping while renaming. Every assignment has to move to the new name, and so does the logNew argument in both methods. A missed occurrence would fail to compile as an unresolved params1, which is a good safety net. The real risk is accidentally changing a key string or a value while editing a dozen nearly identical lines. I have to keep "show" and "click" in the right methods. The object_order value of "0" must stay as is, and so must the two calls that read the "template_page" instance id. The comments, including the Chinese ones and the note about parent and page ids both coming from the template_page instance id, stay unchanged.

Nothing outside these two methods should need to change. The variable is local, so no caller can refer to it. The fields priceInstanceId and eventId, and the map trackParams, keep their names. I still want a quick search of the project to make sure nothing else in this class uses a local called logParams in a way that could be confusing, though shadowing inside these methods isn't possible because each one declares its own.

For testing, I would pin down the map that reaches MakaLogManagerNew.logNew. After calling showPriceDesign, it should contain exactly the twelve expected keys, with event_type set to "show", object_type set to "price_design", and object_id, page_id and parent_id all equal to pageId. The same check applies to clickPriceDesign with "click". The test should also confirm that EventTracker.onEvent still receives "show_price_design" or "click_price_design" with trackParams. If those payload checks pass both before and after the rename, that shows the cleanup is behaviour-neutral.